The order-flow drawer view models read the drawer's peek sizes and report slide offset and UI mode under names that DrawerController does not offer. As a result they cannot compile or talk to the navigators. DrawerController should answer to those names and keep its existing behaviour, so that the View-based drawer and the Compose drawer share one controller.

DrawerController keeps its peek sizes in drawerPeekSizeSubject. It takes the slide offset through onDrawerOffset and the UI mode through onDrawerUiMode. The order-flow drawer view models expect getDrawerPeekSize, drawerPeekUpdates, setSlideOffset and setDrawerUiMode instead. I add these as thin aliases on DrawerController itself rather than renaming the existing members. The Compose drawer and the new BaseGettDrawerModel bridge already call onDrawerOffset and onDrawerUiMode, so renaming would break them.

Both peek getters return the same subject, so every caller observes one stream, and the two setters only forward. This adds no extra state and no second source of truth. Because the class is open, subclasses such as ConfirmationDrawerNavigator inherit the aliases. A test should check three things: each setter produces exactly what the matching on* method produces, and both getters emit the same DrawerSizeParams as drawerPeekSizeSubject. The call sites in the view models still need a look to confirm they use these names.